The activities built on the jetpack base activity each reach their view model under a different name. The base class has one field, the class search screen uses another, and the Java Galdevia hall screen calls yet another accessor. This makes the screens hard to read side by side and awkward to call from Java. I want every subclass, Kotlin or Java, to reach the view model the base class creates through one shared name, with a plain getter for Java. Screen behaviour should stay exactly as it is today.

Today `JetPackBaseVMActivity` declares `lateinit var viewModel: VM`. In `onContentViewSet` it fills that field from `ViewModelProvider` with `CustomViewModelFactory`, adds it as a lifecycle observer, observes `jetPackEventData`, and then calls `registerDataObservers`. Subclasses do not agree on how to reach it. `BindingNewPhoneActivity` uses `viewModel`. `ClassSearchActivity`, which sits on `JetPackListActivity`, uses `mBaseJetPackVM` everywhere. `GaldeviaHallActivity`, in Java, calls `viewModel()`. Three names for one object is the problem.

I will rename the field in the base class to `jetPackBaseVM` and add `fun getViewModel(): VM = jetPackBaseVM` for Java callers. The rename is needed for a reason beyond style. A Kotlin property called `viewModel` already compiles to a JVM getter named `getViewModel`. An explicit function with that name would clash with it, so the field has to move off that name first. Another option is to keep `viewModel` and let Java use the generated getter. But then Kotlin and Java subclasses would read differently. I would rather have one distinctive field name and one obvious getter.

For `ClassSearchActivity`, every `mBaseJetPackVM` use becomes `jetPackBaseVM`. These uses are the history item delete and insert, the recommend item click, `initAdapter` reading `recommendList`, `refreshHistoryList` and the initial `onRefresh` in `afterOnCreate`, the empty view retry, `searchRecommendResult` from the text watcher, the position lookup in the item click listener, the three observers in `registerDataObservers`, and `insertLocal` in the search action. `mBaseJetPackVM` probably came from `JetPackListActivity`, so that class needs a look and probably needs the same rename, along with any other list screens that use the old name. `BindingNewPhoneActivity` switches to `jetPackBaseVM`, and `GaldeviaHallActivity` switches to `getViewModel()`. Other subclasses I have not opened will need the same sweep. Letting the compiler find the leftovers is the dependable way to catch them.

Ordering matters more than naming here. `initAdapter` in `ClassSearchActivity` dereferences `jetPackBaseVM.recommendList`, and `registerDataObservers` touches the field too. Both only work if `onContentViewSet` has already assigned the lateinit field. I am not changing when assignment happens, only its name. Still, I want to confirm in `JetPackListActivity` that `initAdapter` runs after `onContentViewSet`. If it does not, access throws at startup. The Java null checks around `getViewModel()` in `GaldeviaHallActivity` carry over as they are. An unassigned lateinit throws instead of returning null, so those checks are not what protects that screen. Its protection is the same ordering.

The comments in `ClassSearchActivity` still apply after the rename. The first load happens only after all three lists have layout managers and adapters. `notifyLiveData` triggers a full `notifyDataSetChanged` because the adapter reads `recommendList` straight from the view model. A history term is passed to the result page before it is recorded. None of this logic changes, so the comments stay.

For verification, the build itself is the main check, because any missed old name fails to compile. On the class search screen I would check a few things. History shows and hides with `classMallHistoryList`. Deleting and tapping history entries updates the list. Typing fills the search recommend list. Tapping the empty view reloads. A recommend item opens `/classmall/classDetail` with the right `courseId`. For binding a new phone, a true `verifyCode` result should still start the countdown. For the Galdevia hall, `pageStart` should still run after the listeners are attached, and the button should still pass the care detail link.